Several screens under "my page" still misbehave. Saving a self-introduction that is only whitespace is not refused with the "内容不能为空!" toast, so the old introduction can be overwritten with a blank. In a mail's detail view the body should come after the sender, not before it. On the my-mail screen, the count for the mail folders should sit inside that folder row, and following it should lead through the folder list to the folder's mails. The "my articles" list should show post times as a readable date and time after the board name, not the raw value.

My-page behaviour is pinned down by a set of Robolectric tests. Each flow they cover ends in a happy path, so several regressions go unnoticed. I want each of these fixes locked in by an assertion in the same file. That way the checks run against the same logged-in "alice" fixture and the same `ServerRule.await` polling as the flows around them.

For the self-introduction, `ChangeSelfIntroduceActivity` starts with "喜欢摄影". The existing flow only saves a real value. Before that, I will put a single space into `et_self_introduce` and press the save menu item. I will then wait for the toast "内容不能为空!". A space rather than an empty string matters, because it catches a check that tests emptiness without trimming first. The toast alone is not enough, since the activity could show it and still send the request. So I will also ask the server through `LogicProxy().requestUserInfo(0, "alice")` and assert that the stored data still contains "喜欢摄影". After that, the existing save of "喜欢摄影和旅行" goes on as before.

For the mail detail, the fix probably belongs in the `Email` activity's layout, with `mit_id_email_text` moved below `mit_id_email_sender`. The check compares the two views' child indices in the body's parent. One caveat: `indexOfChild` returns -1 for a view that is not a child. If the sender ever moved to a different parent, the comparison would pass for the wrong reason. For now it assumes the two views are siblings, and the layout change should keep them that way.

For mail folders, I will write a new test. Alice has one folder with one mail titled "春节去哪儿", which probably comes from the seed data and needs checking. On `ZmitMyEmail`, the test waits for `mit_id_email_recive4_right` to read "1". It then asserts that the view's parent is `mit_my_email_box`, so the count belongs to the row it describes and not to a neighbouring one. Clicking that row should start `EmailBox`. Its `lv_simple` should list one folder, and clicking that folder should start `EmailList` with one row whose `item_title` is the mail's subject. That covers the whole path a user follows, not just the count.

For my articles, `NewMyArticleActivity.bind` currently writes `BoardsName`, two spaces, and `postTime` exactly as the server sends it. I will pass the time through `DateUtil.ToChatTime2` so this list shows dates the same way as other screens. I won't add a new formatter here. The assertion uses a regex on the first row's `item_detail`: anything, then two spaces, then a date and time in the form dddd-dd-dd dd:dd:dd. I am relying on `ToChatTime2` producing that shape for the fixture's posts, which I should confirm against its code. The two spaces anchor the match, so a change to the separator will also show up.

Beyond this file, the app needs its own fixes: the whitespace check in the introduction save, the order of views in the mail layout, and where the folder count lives in the my-mail layout. Those are probably where the real work is. The tests should fail before those fixes and pass after, without waiting on anything other than the server answer or the toast.